The transformer factory picks a transformer by comparing field type codes against bare integers: 2, 5 and 9 for field dispatch, and 1, 2, 3, 4, 8, 10, 11 and 12 when it maps property classes to type names. Nothing tells a reader which type each number stands for, and a wrong number would compile and quietly pick the wrong transformer. The type comparisons and lookups should read in terms of the named field types the content type model already defines. Which transformer gets chosen must not change.

Today getTransformer(Field) checks field.getType().getType() against literals. Code 2 with a non-blank format gets a StringNumberTransformer. Code 5 casts the type to Enumeration. Code 9 casts it to Complex. Anything else falls through to a lookup by TypeManager.getFieldTypeName. The property-descriptor overload maps Java classes to type names the same way. Boolean maps to 4, URI to 10, Number subclasses to 2, String to 1, Link to 11, Date to 3, CollectionValue to 12 and Schedule to 8. The problem is readability and safety. The Enumeration and Complex casts depend on the numbers being right, yet only a comment hints at what 2 means.

The content type package has a Type class that probably declares constants for these codes: BASIC, NUMBER, DATE, BOOLEAN, ENUMERATION, SCHEDULE, COMPLEX, URI, LINK and COLLECTION. I'll import neo.xredsys.content.type.Type and swap each literal for its constant. I could add a private enum or local constants in this class, but that would duplicate the definitions. It would also leave other callers, like the summary transformer that looks up the link type name and the schedule field iterator, still using their own literals. Reusing the shared constants keeps one source of truth. The same cleanup belongs in those other callers and in the event and object-type checks elsewhere. There the IOEvent and IOAtom constants replace the raw codes, for example IOAtom.ID_INVALID replaces -1.

The main risk is a constant whose value differs from the literal it replaces. Each mapping needs checking against Type before it lands. NUMBER must be 2, ENUMERATION 5 and COMPLEX 9. BASIC must be 1, DATE 3, BOOLEAN 4, SCHEDULE 8, URI 10, LINK 11 and COLLECTION 12. If any differ, behaviour changes silently. Name clashes also need a look. Type.URI sits next to the java.net.URI class used in the URI.class check, so I'll confirm the qualified Type.URI reference and the class literal still resolve as intended. Where a file already has a different Type in scope, such as the article implementation, the fully qualified name has to be used.

A test should pin down the dispatch unchanged. It should cover a number field with a format, a number field with a blank format falling to the registry, enumeration and complex fields getting their specialised transformers, and each property class resolving to the same registry name as before. It is also worth asserting the numeric values of the Type constants used here, so a later renumbering breaks loudly.